In the info list, a row with no image URL sometimes shows another item's picture instead of the none_img placeholder. This happens in recycled rows after fast scrolling. The row sets the placeholder right away, but an image load still pending from the view's earlier use can finish later and overwrite it. The same problem affects the logo and the three thumbnail slots, and other lists in the app behave the same way. Rows without an image should reliably keep showing the placeholder, so users never see a picture that belongs to a different item.

In InfoListAdapter, each image slot (logoView, and image1View through image3View) checks its URL with StringUtils.isEmpty. If the URL is empty it calls setImageResource(R.drawable.none_img). Otherwise it calls ImageLoader.getInstance().displayImage with the prefixed URL and this.options. The row views are recycled, so an ImageView may still have a load running from its earlier row. Universal Image Loader probably tracks which URL belongs to which view and drops stale results only when a newer displayImage call replaces them. A plain setImageResource does not register with the loader. The old task then looks current when it completes and paints the old bitmap over the placeholder.

The fix I'm making is to call ImageLoader.getInstance().cancelDisplayTask on the view just before setting the placeholder. I do this in every empty-URL branch: the logo in both row layouts and each of the three image slots. One alternative is to pass a null URL to displayImage and let the options' empty-URI image show the placeholder. That depends on how this.options is configured, which I'd have to check, and it changes the placeholder path more than needed. Cancelling keeps the explicit none_img behaviour and only detaches the view from the loader. The slots already covered by the images.length checks keep their existing else branches as they are.

The same pattern appears in several other adapters and views: VipActivity, MemberEntryAdapter.showLogo, PackageTourAdapter, HeadlineAdapter, ActivityProductAdapter, HotelSkuAdapter, TradeListAdapter, OrderProductAdapter, OrderListView and BenefitAdapter. Each gets the same one-line cancel, and HeadlineAdapter gets it in both of its empty-URL branches. BenefitAdapter calls it on its own imageLoader field. A test should bind a view to a slow URL, rebind it with an empty URL, let the load finish, and assert the view still shows none_img.